The interceptor in RestModule that detects unauthorized responses compares the status code against a bare 401 literal. The project already keeps named HTTP status codes in its network components. The check should use that shared named value so intent is clear and consistent.

Right now the OkHttp interceptor in RestModule checks whether response.code() equals the literal 401. On a match it logs "Unauthorized request" with the URL and posts an UnauthorizedReceivedEvent on the EventBus. The response then goes back to the caller unchanged. The behaviour is fine, but the magic number hides meaning and drifts from the rest of the networking code. Elsewhere status codes probably go through the HttpCodes holder in components.network.

I'll import HttpCodes and compare against HttpCodes.UNAUTHORIZED rather than define a local constant. A local constant would duplicate what the shared class already names. I still need to confirm that UNAUTHORIZED exists there and equals 401. Otherwise this quietly changes when the event fires. Nothing else in the file has to change. A test should pin down that a 401 response still posts exactly one UnauthorizedReceivedEvent and returns the response untouched, and that other codes post nothing.